The TEA DSL reducer classes, OperationsBuilder and ScreenDslReducer, now belong under the base presentation package instead of com.zendemex.support.tea.dslreducer. The sharing panel command blocks still import them from the old location. These imports need to follow the classes so the feature modules build against the consolidated base layer.

This file is one of the sharing panel reducer command blocks. It builds on OperationsBuilder and ScreenDslReducer and imports both from com.zendemex.support.tea.dslreducer. Those types are being moved to com.zendemex.base.presentation.tea.dslreducer, so the old import paths will stop resolving. The fix is to point the two imports at the new package. The class body, the doc comment about reading screen and entry point from result.state, and the SharingPanel model imports do not change. Nothing here calls for a typealias or a compatibility shim. The move is broad, so updating every caller directly is cleaner than leaving an old path around.

The other sharing panel blocks need the same two-import update, and so does the edit delivery reducer. That reducer also moves EditDeliveryRoute to com.zendemex.base.navigation.route. Module dependencies probably need a look, to make sure these feature modules depend on the base presentation module. A successful compile and the existing reducer tests passing unchanged are enough here, because behaviour should be identical.